The DSP splash ad wrapper sets up its native ad in a way that does not match the shared native-ad contract the other DSP and ADX wrappers are moving to. It pulls a request timeout from the global ad config, passes an integration-specific extraInfo, and calls load() rather than loadAd(). Align it with the common model so all wrappers configure and load native ads consistently.

Right now DspSplashAd's loadNetworkAd copies a request timeout from APConfigManager's ad config into nativeAd.requestTimeout, copies getIntegrationHandler().extraInfo into nativeAd.extraInfo, then calls load(). Its listener is stored in fitCallback. The banner, native, interstitial and ADX wrappers are moving to the same shape. Each hands the native object its slot id from getSlotId() and the handler's config as integrationConfig, registers the NativeFitCallback on callback, and loads with loadAd(). The splash wrapper needs the same so the base native class can drop the per-wrapper fields. Reaching into APConfigManager here duplicates what the integration config should carry, so I drop that import rather than keep a special case for splash. Whether the timeout is still honoured once it comes through integrationConfig needs a look in the base native class.

The material load style stays ALL and is still set before loading. The callback body and the failure path through callbackAdRequestOrLoadFailed stay the same; only the field the callback lands on changes. A test should check that loadNetworkAd passes the wrapper's slot id and the handler config to the native object before loadAd runs. It should also check that click and failure events still reach the splash wrapper through the renamed callback field.